When the template list screen opens before the tag templates have loaded, its tabs stay empty or out of date. Tags that arrive later, from a first page loaded after opening, a next page or a retry, should appear as the screen's tabs.

Today the tab list, tabItemData, is filled once in initView from sharedTagTemplateViewModel.tagTemplates, dropping entries whose tag type is "template_banner". Nothing refreshes it afterwards, so groups that land in the shared view model after the activity starts never become tabs. The view model already publishes insertTagTemplates when pages arrive. I'll observe that in the same setup where the error layout is handled. On each emission I rebuild the tag list the way initView does and swap it into tabItemData only if it differs, then call notifyDataSetChanged on viewPager2Menu's adapter.

I won't read the emitted value. The comment notes that the value held from before this screen changes nothing. Rebuilding from the full tagTemplates list makes a replayed value harmless, and the equality check avoids needless rebinds. The test should start the list with no templates, load the first page afterwards, and check that the tab texts become "Portrait" and "Scenery".